Clean up the composable lambda code in DashboardScreens. Two branches assign j6_2.a to a local that nothing reads, and the skip check keeps a one-use temporary. This dead code makes the rendering logic harder to read and maintain. Behavior must not change.

Both dashboard branches set a local `btn` to `j6_2.a` and never read it. The button colors come straight from the static call `j6_2.c(col, col, col, col, col, col, comp)`, so the local adds nothing but noise. In case 1, `bit0` holds `changed & 3` only so it can be compared with 2. I can fold that expression into `shouldRun` without changing its meaning. `bit1` stays, because it is used further on.

One thing needs care. Reading `j6_2.a` may trigger static initialization of `j6_2`. The next call, `j6_2.c`, will initialize the class anyway, so dropping the read probably changes no observable order. I'll confirm that nothing between the two touches state that depends on it. I don't expect a new test. Existing UI or compose tests for these dashboard screens should still pass, including the case where `(changed & 3) == 2` skips recomposition.